When the client manager shuts down while a connection is being accepted, the newly accepted socket can slip into the client list after the list has been cleaned up, or be left open with no owner. Shutdown should close every client socket reliably, with none leaked.

Right now the accept loop sets the timeout, builds a ClientManagerThread and adds the socket to clientSocketList with no coordination with closeAllClientSockets. If shutdown flips isSocketAlive and empties the list between the accept and the add, the new socket lands in a list nobody will clean again. It stays open, and its thread probably still gets started. Also, if setSoTimeout or the thread constructor throws, the accepted socket is never closed.

I'll make closeAllClientSockets synchronized. The add then runs inside a synchronized block on the same monitor and checks isSocketAlive first. If shutdown already happened, I drop the thread reference. A finally block then closes any socket that ended up without a thread, which covers both the late-shutdown case and the exception paths. A failure during that close is ignored, since nothing useful can be done. I still need to check that code after the try skips starting a null thread. A test should trigger shutdown right after an accept and confirm that socket ends up closed.